The server only understands two client messages today: setting a note block's note and swapping the block under it. The delay tuner and delay generator screens on the client have nothing on the server to talk to. Changing a note or base with the delay tuner on leaves the rest of that note block's identical group out of step. The generator's parameters are never turned into placed blocks. A client asking which positions belong to a group gets no answer. Every one of these actions should take effect in the world, and the delay tuner should change the group only when it is switched on.

Right now the initializer registers two client-to-server payload types, UploadNoteblockState and UploadBaseBlock, both from the uploadblock package. Each has a global receiver. The note handler validates and sets the note. The base-block handler replaces the block under the note block, works out the instrument from the new base, and plays the tone at the base block's position with world.method_8396. Nothing on the server knows about groups of identical note blocks, delay tuning, or delay generation, so the client screens for those features have no one to answer them.

What is missing is server wiring, not new game logic. The delay logic lives in DelayTuner and DelayGenerator, and group membership in UnflatNoteBlockEntity through getIdenticalTag and findPositionsByTag. So I need new payload types registered in PayloadTypeRegistry and a receiver for each. UploadDelayTunerShift, UploadDelayParameter and QueryGroup are client-to-server. GroupPositions goes server-to-client, because the group query has to send something back. The payload classes now sit in an upload package instead of uploadblock, so the imports for UploadNoteblockState and UploadBaseBlock move too.

For the base-block path, I could have the client send a second tuner message after every base change. But the handler already has what it needs in hand: the note block position, its current note, and the new block state. So I add the group update right after the tone plays. It runs only if the payload's delayTunerShift flag is set and the block entity at noteBlockPos really is an UnflatNoteBlockEntity. Then a DelayTuner is built from the entity's identical tag and placeChangedDelay is called. A plain note change comes through UploadDelayTunerShift instead. Its handler carries the old tag, the position and the changed note, and does nothing when the flag is off. Passing the old tag matters, probably because the note change may already have altered what the tag would be.

The generator receiver unpacks the parameters one to one into the DelayGenerator constructor. That covers volume, duration, angle, envelope, the two pairs of control values, the Y and Z offsets and rotation. It then calls calculate and placeTemplate on the player's server world. I do no validation here beyond what DelayGenerator does itself, and that still needs a look. The QueryGroup receiver looks up the block entity at the asked position. If it is an UnflatNoteBlockEntity, it sends GroupPositions back to the same player with findPositionsByTag on its tag.

Edge cases: any of these positions may not hold our block entity. The instanceof guards make those requests silent no-ops rather than crashes, and a group query on a plain block gets no reply at all. When the tuner flag is false, neither path may touch the group. The existing behaviour of the note handler, which rejects out-of-range notes and non-note-block targets, should stay as it is.

Tests should send each payload the way the screens do and check the world afterwards. With a tracked group and a gold base under the source block, sending the tuner shift with false must leave the copies at note 0 and HARP. Sending it with true must set them to 7 and BELL. The existing note and base-block behaviour needs pinning too: a valid note sets and plays with the right pitch, note 25 is ignored, and an invalid base block is refused. The generator and group-query paths should each get a test that checks placed blocks and the returned position set.